In the dungeon screen's setup code, the local variable holding the attack list's bottom sheet behavior is misspelled as "berhavior". This makes the code harder to read and search. It should be spelled correctly so the code reads cleanly, with no change in behavior.

In DungeonActivity, the code takes the BottomSheetBehavior from attackListContainer and stores it in a local called berhavior. A one-time layout listener later sets that behavior's peekHeight. The peek height is the container height minus challengeBt.bottom, plus 35dp. The only problem is the typo, which makes the name look like a different word and hurts searching for "behavior".

I rename the local to behavior at its declaration and at its one use inside the listener. I keep it as a local rather than making it a field, because nothing else in what I'm touching needs it, so a rename is the smallest fix. The peek height math and the maxHeight cap on attackDesListView stay the same. A test isn't worth much here. The compiler catches any missed reference, and I'll quickly grep the project for other "berhavior" spellings.